Asking for the cache size several times in quick succession can start several background calculations at once, each walking the whole cache. Requests made while a calculation is in progress should be merged into a single follow-up run after it finishes. Also, bytes downloaded while a calculation is running are currently thrown away when it finishes, so the reported size comes out too low until the next full recount. Both problems make the cache-size figure shown to users slower to get and less accurate.

Right now `requestCalcCacheSize` decides whether a calculation is running by checking `mPendingCacheSizeReqId > mCacheSizeReqId`. But every time it starts a `CacheSizeThread` it also sets `mCacheSizeReqId` equal to the pending id. So while that thread is working the two ids are equal and the check reads "not running". A second request therefore starts a second thread instead of waiting. The completion path, which compares the two ids under `mCacheSizeLock` to decide whether to recalculate, never sees a gap for the same reason. The id comparison cannot tell "idle" from "busy". I'll keep an explicit `mCalcRunning` flag under the same lock instead. It is set true whenever a thread is started, in the request method and on the completion path. It is cleared at the start of the completion block. If the ids differ there, exactly one new run starts and the flag is set again. The early return when the image manager reference is gone then leaves the flag false, so later requests aren't blocked forever.

The second problem is in `CacheSizeThread.run`. It calls `mDownloadSize.set(0)` after storing the new total, which wipes out any download bytes that arrived during the scan. I'll read `mDownloadSize` once when `run` starts and subtract only that snapshot at the end with `addAndGet`. Increments that arrive while the scan runs then stay counted. A plain set to zero can't keep them without extra locking around the download counter, and the atomic subtract needs none.

A test should check three things. Two back-to-back requests start only one thread while the first is in flight. When it finishes, exactly one follow-up calculation runs. Download size added during a calculation is still there after the calculation posts its result.